The job tests for checkout, the mine tab and goods detail each carry their own copy of the same UI helpers: reading a view's text, finding a view by its text, tapping text on screen or in the latest dialog, and logging a user in. The copies differ in small ways, such as whether hidden views count, so the same step can behave differently from one test class to another, and every fix has to be made several times. I want one shared set of these helpers in the common job test base, with the checkout tests using it rather than their own private versions.

Right now CheckoutJobTest defines its own text(activity, id), clickText, clickInDialog and a private recursive find(view, text, part). The find walks the view tree for a TextView whose text equals the target, or contains it when part is true, and it does not check isShown. MineJobs has its own withText, which does check isShown, plus tapInDialog and logInAs. GoodsDetailJobTest has yet another withText and a texts collector. They all do roughly the same thing, and that is the problem: each test class carries its own copy, and the copies differ.

JobTest is becoming the single home for this. It already gains text(screen, id), type, toastAfter and a logIn(account, password) that asserts the login went through. So I am removing the checkout copies, together with the imports they alone needed: Dialog, ViewGroup, TextView and ShadowDialog. I do not want to keep a private find just for the wait-pay lookup. That lookup finds the order row in the WaitPayFragment list that mentions a given part. I am switching it to the shared shown(view) and checking whether that text contains part. This also keeps the row search tied to the same notion of displayed text that the other helpers use.

There is one edge case in that switch. The old search matched part only inside a single TextView. Testing containment on the row's combined shown text could also match a string that spans two adjacent views. It could also skip text in a hidden view, if shown only counts views that are on screen, which I still need to check. Order numbers and similar parts are distinctive enough that this should not matter, but it is worth keeping in mind.

Callers of clickText and clickInDialog in the checkout subclasses must move to the shared click and dialog helpers on JobTest. I need to check their exact names and that they keep the "nearest clickable ancestor" behaviour that clickText had. The mine tests likewise move from logInAs to logIn(phone, password). For tests, the existing checkout jobs should still pass unchanged: reaching OrderPayActivity through follow, and finding the wait-pay row by its part. That shows the shared helpers are drop-in replacements.